On the next-videos info screen, choosing the higher-resolution option (pro_resolution "1") still opens the old fullscreen player rather than the app's current player. This makes playback from that screen inconsistent with the rest of the app. Picking a related video from this screen also takes a different route from other screens. The genre, search and video-info screens are moving their video-selection navigation onto a shared show/selection path. This screen should use that same path so that all entry points behave the same way.

In NextVideosInfoActivity, the click handler builds an intent based on what was chosen. When pro_resolution equals "1", it targets FullscreenActivity and passes movieURL, movieURL1, movieURL2 and more. When isListClicked is 2, it calls Utilities.passDataBySelectionFromNative with allCatList, clickedPosition, the ad flags, searchBarValue and AllElementsActivity.video_results_from, then returns without starting an intent itself. I want the resolution-1 branch to launch PlayerActivity instead. The related-video branch should go through ShowUtil.passDataBySelectionFromNative with the same arguments.

ShowUtil is the shared helper that GenreVideosActivity, SearchActivity, VideoInfoActivity and AllGenreMoviesActivity are switching to. Routing this screen through it keeps navigation in one place and avoids a separate Utilities path that could drift. The alternative is to leave the Utilities call and only fix the player class. That would leave this screen as the odd one out.

For PlayerActivity, I only change the target class. The extras put on the intent stay the same, so I need to confirm that PlayerActivity reads movieURL, movieURL1, movieURL2 and the other extras under those exact keys. If it doesn't, the player would start without a URL. I also need the ShowUtil import next to the existing Utilities import. Utilities probably stays in use elsewhere in this file, so I keep that import.

A test should check two things. Selecting resolution "1" should start PlayerActivity carrying the URL extras. A related-item click with isListClicked 2 should go through the ShowUtil method and this screen should start no intent of its own.